On the finish-trip screen, when a trip has no usable real start or end place name (empty or "-"), the fallback text built from the truncated latitude and longitude no longer compiles. The truncation helper now returns text instead of a number, and the call sites still store its result as a double. The coordinate fallback should keep working, showing the truncated "lat,lon" text for start and end points as before.

In the trip-detail binding, when tripBean has non-empty real start coordinates, the code calls DecimalDigitsUtil.truncateDecimalDigits on getRealStartLat and getRealStartLon. It stores each result in a double, joins the two with a comma into startPoint, and sets doneStartPoint to the real start point name unless that name is empty or "-". The end point follows the same pattern with doneEndPoint. Since truncateDecimalDigits now produces a String, assigning it to a double is a type error, and the class fails to build at these four sites.

The fix is to declare startLatitudeTru, startLongitudeTru, endLatitudeTru and endLongitudeTru as String. The concatenation into startPoint and endPoint already works with either type, so nothing else here changes. I could parse the result back to a double, but that would be a pointless round trip and could add trailing zeros or scientific notation, which the helper's String output probably exists to avoid. The empty-name and "-" fallback checks stay as they are. The leftover + "" in the concatenation is harmless and I leave it alone.

Other callers of truncateDecimalDigits elsewhere in the project may still expect a double and need a look. A test should check that for a trip with an empty or "-" real point name, the start and end text views show exactly the helper's truncated strings joined by a comma, and that a real name still wins when one is present.